The detail screens (audio, video, text, rich text, article, social, PDF) each open the reactions popup and report their screen title differently. The audio screen still builds a full listener object with an empty dismiss handler, and others convert the picked reaction before posting it. All screens should open the popup the same way, post the chosen reaction directly, and expose the title through one shared contract.

In the audio detail fragment, the reaction button handler calls `showReactionsPopup(anchor, object : ReactionsPopupListener { ... })`. `onReactionClicked` forwards the reaction to `viewModel.postReaction(args.storyId, args.itemId, reaction)`. `onReactionsPopupDismiss` is empty. The text, video and rich-text screens pass a lambda and wrap the result in `getResult()`. The audio screen skips that wrapper. So each screen uses the popup API in its own way.

I'm switching every call site to the anchor-receiver form, `anchor.showReactionsPopup { reaction -> ... }`, whose callback hands over the `ReactionsTable.Reaction` directly. That drops the `getResult()` conversions. It also drops the audio screen's listener object, and with it the `ReactionsPopupListener` import. The dismiss callback did nothing, so no behaviour is lost. I still need to check whether anything else depends on that interface before removing it. The story and item IDs passed to `postReaction` stay the same.

Alongside this, the `screenTitle` property on the `Navigation` side is probably becoming a function. Each fragment therefore overrides `getScreenTitle()`, still returning the toolbar title. Callers such as the PDF-viewer navigation in the article and PDF screens must switch to calling it. The rich-text override still uses `view!!` and throws when there is no view, and the binding-based overrides are likewise valid only while the view exists. The new lambda-based call is also simpler to test.

A test should pin down two things. First, choosing a reaction posts exactly that reaction for the screen's story and item IDs. Second, the screen title equals the toolbar title.